When a later page of stories for a keyword fails to load, the next load-more skips that page, so stories go missing from the list. Also, a refresh that comes back with no results can leave stale items on screen instead of an empty grid. Load-more should retry the failed page, and an empty refresh should visibly clear the list.

Today loadStories calls ApiClient.listHomeStories(keyword, page) and chains only doAfterTerminate, whose Action finishes the smartRefreshLayout after success or error. The page counter is probably incremented before the request by the load-more listener, so when a later page fails the counter stays advanced and the next load-more asks for the page after it. I'll add a doOnError Consumer<Throwable> that decrements page when it is greater than 1. Then the next load-more asks for the same page again. Page 1 is left alone, because a refresh always resets to it anyway. I'm keeping the rollback in the Rx chain rather than the subscriber's error callback, so it stays next to the request. I still need to confirm where page is incremented, to be sure the decrement matches it exactly once.

The second bug is in the success path. When page == 1, it clears storyAdapter.getData() but never tells the adapter. If the list is then empty, nothing else calls notify, and the old cells stay visible. Calling notifyDataSetChanged right after the clear fixes this. A test should check two things: a failed page 3 followed by load-more requests page 3 again, and a refresh that returns an empty list shows zero items.